Fragments such as the settings screen and the exercise screens probably observe their view models in a way that outlives their views. When the user navigates away (to About, or to Help), the view is destroyed but the live data stays observed. Returning can then stack up duplicate observers and update views that are gone. Observation should end with the view, and tests should pin that down.

When Settings navigates to About, or an exercise opens Help, the fragment stays on the back stack while its view is destroyed. If observers are tied to the fragment itself rather than to its view lifecycle, they survive. Then each return to the screen adds another observer to the same LiveData, and callbacks can touch views that no longer exist. The likely fix is to register observers against the view lifecycle owner in each fragment, so they drop off when the view goes. The fragment sources still need a look to confirm where observation happens. This is better than removing observers by hand in onDestroyView, because the lifecycle handles that for us.

For the tests, I will take the SettingsFragment from the NavHostFragment's primary navigation fragment before clicking settingsAboutButton. After navigating, I will assert that getMusicEnabled() on its view model has no observers. For the exercises, a shared ExerciseScreens.visitHelp will open Help, check hasObservers on the exercise's LiveData, and then go back with Up. That way the tests also cover the view being rebuilt, and the rest of each test runs against the new view.